Coroutine-related fields and parameters across the UI code are typed with the opaque name `v2.x_2`, and continuations with `c2.d_2`. A reader cannot tell what these are. They should be written as the real kotlinx coroutine scope and Kotlin continuation types, so the code reads clearly and can be maintained.

In DeleteCourseAction, the `scope` field and the matching constructor parameter are declared as `v2.x_2`. From how it is used alongside the other classes, that type plays the role of a CoroutineScope. Those other classes are AnimatedStateLambda, SubmitActionLambda, AudioSettingsContent and ScreenLambda, plus the suspend tasks whose `invoke` casts its first argument. The same goes for `c2.d_2`, which is passed into `create` and the task constructors in continuation position. I am replacing these opaque names with `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, written fully qualified instead of imported, so no import block needs touching.

This has to happen across every file together. Callers that build DeleteCourseAction, and casts like `(v2.x_2) this.target`, must agree on one type, or the code will not compile. Classes I have not opened yet that still name `v2.x_2` or `c2.d_2` still need a look. Behaviour does not change. A build that compiles cleanly, plus the existing delete-course flow still launching on the given scope, is what I need to confirm.